In the MySelf activity's message handler, the results of updating the login customer id and of deleting a confirm message are held in variables named resCustid and resDelete. resCustid reads as if it holds a customer id, not a status message. The names should say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In the handler, the KEY_RESULT_UPDATELOGINCUSTID_ID case pulls the "updateLoginCustid_resule" string from the message bundle into resCustid, then toasts and logs it. The name suggests a customer id, but the value is the text of the update's result. That is confusing in this handler, because the next case nearby (message code 300) really does carry a customer id in msg.obj. The KEY_RESULT_DELETECONFIRMMESSAGE_ID case has the same shape with resDelete. I rename them to updateResult and deleteResult so the two cases read alike.

I leave the bundle keys alone, misspelled "_resule" and all. They probably have to match whatever code fills the bundle, so changing them here alone would break the lookup. Each variable is local to the handler's switch block, so the rename touches nothing outside it. The Toast text and the "---->" log tag stay the same. I do the same kind of pure rename in Main_Myself, where the phone-masking parts become head and tail. There is no new behaviour to test. A quick check that both toasts still show the bundle text is enough.